Tapping the calendar-notices notification doesn't reliably bring the calendar forward. If the calendar was opened earlier and the user has since switched back to the map, the tap leaves them on the map. A notification tap should always show the calendar, whatever section is currently on screen, so that users actually see the messages they were notified about.

Right now, onNewIntent with the CALENDAR_NOTICES action calls calendar.open(). The composable switches currentScreen to "calendar" only from a LaunchedEffect keyed on calendar.opened. If the calendar is already open and the user has gone back to the map, open() probably leaves opened true. The key doesn't change, the effect doesn't rerun, and the map stays up. I could reset opened on navigation, or set currentScreen directly from onNewIntent. But currentScreen is local to the composable, and closing the calendar model when leaving its section would change behaviour elsewhere. So I'll keep a small tap counter as Compose state on the activity, noticeTaps, bump it on every notices intent, and add it as a second key to that LaunchedEffect. Each tap then reruns the effect, and the existing calendar.opened guard still decides whether to switch.

The test should open the calendar, go to the map via "Карта", wait until the notices row is gone, and then deliver the notification's intent. It should assert that the calendar UI returns, for example the next-month button. That is the case where the old key stays unchanged. The first-open path should keep working as before, since opened still flips.